The configuration dialog builder and many other classes depend on a shared application-information object whose type and methods have meaningless numeric names. When a reader sees a call like `services.id606827368()`, it is hard to tell whether it returns the log folder, the version or something else. This makes the dialog code and its callers hard to follow and easy to misuse. The type and its accessors should have descriptive names, used the same way everywhere. Behaviour and page order must not change.

`ConfigurationTabs` keeps a `services` field typed as `id1698218667` and receives it through its constructor. It uses that object in two places. The licence page gets the object itself plus an `id320735032` built from `services.id606827368()`. The page built with `id1302779386` gets `services.id1763409420()`. From the way these values are used elsewhere, the first is probably the log folder and the second an object describing it. Other callers also use `id950495942()` as a version string, `id1459003492()` as app info, `id607020616()` as a folder name, and two `id1162298492` overloads: one takes a list of entries, the other takes an int and produces markup. None of this can be read from the names, so I want one rename of the type and its members that every caller picks up.

I am renaming rather than wrapping the object in a new facade. A wrapper would leave the opaque type in every signature and double the surface. The overloaded `id1162298492` needs care. The entry-list form becomes `addItems` and the int form becomes `toHtml`. Other, unrelated classes also have a method called `id1162298492`, such as `pages.id1162298492`, and they must stay untouched. There is also a class named `id1763409420` in the same utils package, imported by `CertificateLicencePane`. It only shares its name with the accessor and must not be caught by a text-based rename.

Every file that imports or calls the type has to move together. That includes the workspace facade, the JavaFX startup step, the main UI class, the main window, the crash-log reporter, the debug dialog, the certificate pane, and probably others that still need a look. A test should confirm that `ConfigurationTabs` still adds its pages in the same order and passes the same folder values through.